Request setup in HealthRecordsActivity and many other activities passes bare integers such as 4 to setMethod, so a reader cannot tell which HTTP verb is meant without checking the Request class. Each call site should state the method by its named meaning, so the intent is clear and easy to review.

In HealthRecordsActivity, three places build a Request and call setMethod(4): the health query on resume, the maintain-remind fetch, and a third fetch that turns the dialog off. Nothing near these calls says what 4 means. The parsers and usage suggest these are reads, and the sibling activities do the same thing, so 4 is probably GET. MaintenanceSetActivity also uses 3 together with setBodyType(2) for a JSON body update, which fits PUT.

Request already exposes named constants. I'll use Request.METHOD_GET here instead of adding a local constant or an enum, because a local copy could drift from the framework's values. This only works if METHOD_GET equals 4, so I need to check that before touching every call site. The class is already imported here. One other file that uses a fully qualified Request needs the import. Behavior should not change, so a test only has to confirm the request method resolves to the same value as before.